The Dagger subcomponent for UserDetailsFragment uses a raw AndroidInjector, so inject and create take a plain Object. The wrong instance type compiles without complaint. The subcomponent and its factory should be typed to UserDetailsFragment so the compiler catches mismatches, as the other builders now are.

Right now UserDetailsFragmentSubcomponent extends the raw AndroidInjector. It restates inject(Object) and has a Factory that extends the raw AndroidInjector.Factory, with create(Object) returning a plain AndroidInjector. Nothing ties the subcomponent to the fragment it serves. Passing the wrong object still compiles, and any problem would probably only show up at runtime. The fix is to parameterize both interfaces with UserDetailsFragment. The Factory's create then takes a UserDetailsFragment and returns UserDetailsFragmentSubcomponent, which is a covariant return. The restated inject(Object) override is not needed, because the generic inherited one is already typed correctly. That means importing the fragment from presentation.userDetails.fragments.

The bindAndroidInjectorFactory signature keeps returning AndroidInjector.Factory<?> and still takes the Factory, so that binding stays the same. The same pattern applies across the sibling fragment builders and the new activity builder, so this one should match them. I should still check any caller that creates or injects through this subcomponent for raw-type usage. The key check is that the build compiles, and that passing a non-UserDetailsFragment to create fails to compile.